The inbox has no bulk reply. A user can send a template to one conversation, but cannot reply to the selected conversations in one go from the conversation list. They should be able to pick a template there and send it, optionally deleting those conversations afterwards.

Right now the options sheet's init in SuspendTask picks its page from the args it is given. An auto-reply's args open the reply page with a BulkReplyDraft of type AutoReply, built from the advert ids and templates. Anything else falls through to the filters. So when the list hands the sheet its bulk reply route args, they would end up on the filter page. I am adding a branch for BulkReplyArgs. It sets page to BulkReplyPage and builds a BulkReplyDraft of type BulkReply from args.templateKeys and the templates.

I am reusing the existing draft and send path rather than writing a separate sheet, so sendReply only needs to post BulkReplySent instead of AutoReplyEvent when the type is BulkReply. The sheet then routes that to the list. The fragment and screen also need the top-bar action and the event handling. A test should open the inbox, run Bulk reply with "Delete conversation after sending" on, and check that the template went out and the thread is deleted.